The schedule screen's static helper that orders clinic schedule groups is named as if it sorts by value. It actually sorts by key: case-insensitive clinic name, with "online" first. The local variable holding its result is called a tree map, though it is not one. Readers are misled. Rename both so the names say what the code does. Behaviour must not change.

The static helper currently called sortByValue copies the map's entries into a LinkedList and sorts them with a Comparator. Its Javadoc says keys compare case-insensitively by toString, a key equal to "online" in any case ranks first, and keys must not be null. So it orders by key, and the name says the opposite. Where the schedules load, the result goes into a local named treeMap. It is probably a LinkedHashMap or similar built from the sorted list, not a TreeMap, so that name misleads too. I rename the method to sortByKey and the local to sortedSchedules. I keep the signature as it is, including the odd, unused type parameter V, so the change stays a pure rename.

The only caller I can see is the loop that rebuilds mItems from mySchedule.getSchedules(), and I update it in the same pass. The method is public static, though, so I still need to search the project for other callers or tests that use the old name. No logic changes, so existing ordering tests should pass as they are. If none exist, a small test could pin that "Online" comes first and the other keys follow in case-insensitive order.